The app has no way to ask the server for the nationwide study target of an exam direction and school section. The target-saving flow needs that target, in the same shape as a saved user target, so it can fill in province and city before saving.

Today QuizApi can list targets by exam direction, school section, province and subject, and it can save a target at /android/user/target/config. Nothing requests a single nationwide target for just an exam direction and school section. SaveTargetConfigFunc already takes a BaseRsp<UserTargetConfig> and goes on only when the code is 1. It takes province and city from that response and falls back to the requested config for examDirect, schoolSection and subject when the response holds 0. It then calls TargetConfigApis.fetchTargetConfigs. Its upstream therefore needs an endpoint that returns exactly that type.

I'll add a GET on /android/user/target/national to QuizApi that returns BaseRsp<UserTargetConfig>. It takes only examDirect and schoolSection as query parameters, and because it returns UserTargetConfig I need to import UserTargetConfig. I'll type both parameters as int rather than long like the neighbouring listing call. That matches the int fields that SaveTargetConfigFunc now reads from UserTargetConfig, and those ints still widen into the long parameters of fetchTargetConfigs. The caller that chains this request into SaveTargetConfigFunc still needs a look. A test should pin down the path and the two query names, that the body parses into UserTargetConfig, and that a non-1 code or zero fields lead to the existing fallback handling.